In the visiting-info screen, the loop that builds one block per doctor visit calls each visit entry `list`. That reads like a collection and confuses anyone working on the header, label grid and footer binders, especially next to `listLabel` and `listVisitingLabel`. The loop variable should get a name that says it is one visit. Nothing the user sees should change. This matches the naming cleanup going on in other activities.

The code walks `listDoctorVisit` with `forEach`. For each entry it adds a full-width header showing the hospital name and address, then a grid. The grid's labels are `listVisitingLabel` followed by each `visit_json` item's `type`, with null becoming an empty string. Last comes a footer showing the description. The lambda parameter is called `list`, yet it is one visit. Nearby there are real lists, `listLabel` and `listVisitingLabel`, so `list.visit_json` and `list.description` are easy to misread. I'll rename the parameter to `visit`.

Plain `it` is not an option. Inside the grid mapping, `it` is already the `visit_json` element, and the header and footer binders are nested lambdas. A named parameter keeps things clear. The rename only touches references inside this loop body: the header binder, the `visit_json` mapping and the footer binder. Any use I miss would fail to compile, so no wrong binding can slip through. The strings, the span counts and the null-type handling stay the same. No new test is needed. A quick look that the header, grid and footer still render the same text is enough.